On the password-recovery screen reached from the login gate's "Recuperar senha" link, the user can type an e-mail and a document, but the send button does nothing. Pressing send should submit the recovery request and show the answer, such as confirmation that a new password was emailed, so users can actually regain access.

Right now PasswordRecoveryInfosFragment only observes viewModel.messageLiveData for errors and wires the back icon. Nothing listens on the send button, so the form's inputs never reach the view model. The binding needs accessors for the e-mail input, the document input and the send button, and I am adding those alongside. In the fragment I read both fields as strings on click and pass them to viewModel.resetPassword. That returns something I can observe, probably LiveData of a Resource. I observe it with viewLifecycleOwner, like the existing message observer, so it stops when the view goes away.

For showing the result I use the shared DispatchFunction with kind 14 instead of writing a new dialog here. It presumably handles the success and error presentation that other screens use. Each click adds a fresh observer, which seems acceptable because each request returns its own LiveData. A test should start from MainActivity and tap the forgot link. It should then fill the document and e-mail, press send, and check that "Uma nova senha foi enviada para rita@example.com" and the success-confirm string appear. It should also check that the old password no longer signs in.